The account list adapter can keep failing after one error. When getView fails it hands back a plain blank view. The list may later recycle that view, and the account row then never gets filled in. The error report also calls the current activity without checking for null, so it can crash during error handling. Recycled blank views should become normal account rows again, and reporting should survive when no activity is current.

Right now getView only builds a new AccountItemHolder when convertView is null. If it isn't null, it casts whatever convertView.getTag() holds. After an exception, the catch block returns a new bare View that carries no tag. When the ListView later passes that view back as convertView, the holder comes out null. The existing null check avoids a crash but never binds the position, so that slot stays blank permanently. I'll treat a view with a null tag the same as a missing view and go down the creation path, so a fresh holder is inflated and bound. The old comment about a null holder from the fallback view then no longer describes why the check is there, so I'll drop it. I'll keep the null check itself as a cheap guard.

In the catch block, ActivityStack.getCurrentActivity() can probably return null, for example while activities are being torn down. Calling getClass() on it there would throw out of the handler. I'll read it once into a local and report "null" when it is absent.

A test should recycle a tagless View through getView and check that it gets a proper row with a tag. It should also make ActivityStack return null and check that getView still returns a blank view.